This fragment, like the rest of the app, uses the shared dialog builder and the toast helper through single-letter names: b_2, a, b, x. Reading code such as the "arrived" confirmation or the route-date check means guessing which call sets the title, which adds the cancel button and which shows the dialog. The analytics agent is also imported from a package that no longer matches the rest of the app. I want these call sites to use the descriptive SDK names and the consistent analytics package. Every dialog and toast must behave exactly as before, so the code is readable and still compiles against the renamed SDK.

Right now setBtnRouteArrived logs an analytics event and then builds a confirmation dialog with b_2. It sets field a to an empty string and field b to the "arrived at destination" text. It calls b("取消", …) with DismissDialogListener and a("确定", …) with DialogConfirmListener, then shows the dialog through b().show(). The update path does the same with resource ids, DialogCancelListener and UpdateConfirmListener, and a title of a single space. The date check reports errors through x.a(...). From the usage, field a is the title and field b is the message. The b(...) overload attaches the cancel/negative button, a(...) attaches the confirm/positive one, and the no-arg b() builds the dialog. What x is here is unclear from the names alone. It is probably a toast or settings helper inherited through BaseFragment, and the other activities reach the same helper as LiteActivity.x.

The SDK is moving to descriptive names in the same sweep. The builder becomes DialogBuilder with title and message fields, setNegativeButton, setPositiveButton and build(). The helper field becomes settings. The analytics entry point is imported from com.analytics.agent. This file has to follow those renames or it stops compiling. I am not wrapping the old names in an adapter. The other call sites, such as VersionActivity, MySafetyActivity and the PriviLio detail activities, move to the same names, and one vocabulary across the app is the whole point.

The mapping must be exact, because swapping a and b would silently turn cancel into confirm. The old two-argument b(...) overloads map to setNegativeButton and the old two-argument a(...) overloads to setPositiveButton, for both the String and resource-id forms. The field a maps to title and b to message. The " " title in the update dialog stays a single space and the arrived dialog keeps "". The validation order stays as it is: endTime < startTime first, then endTime < today, with the same string resources. Other screens use extra fields (c, d_3), which become messageColor and messageSize, but this fragment does not touch them. Further files beyond those listed still need a look for leftover b_2, x or com.c.a.b_2 references.

A test should check three things for both dialogs. The confirm button fires DialogConfirmListener or UpdateConfirmListener and the cancel button fires the dismiss or cancel listener. The message text is unchanged. An end date before the start, or before today, shows the matching error string and opens no dialog.